Browsing into a folder while thumbnails from the previous folder are still queued can crash the app. Each pending thumbnail task later looks up its file by position in a list that has since been replaced. A stale thumbnail task should fail quietly, not take the app down.

ThumbnailLoadTask.doInBackground reads the holder's position into owner.activity.entries before it enters its try block. On a device the tasks wait in a queue. If the user enters another folder in the meantime, entries holds the new folder's contents. Entering an empty folder such as Camera leaves entries empty, so get(selectedItem.position) goes out of range and throws on the background thread, outside any handler. I could add a bounds check or cancel pending tasks on navigation. The smallest fix is to do the lookup inside the existing try, so the failure goes down the same path as a bitmap that fails to load. I still need to confirm that the catch covers a runtime exception like IndexOutOfBoundsException, and how onPostExecute treats a null bitmap.

A position that is still in range but now points at a different file would load the wrong image. This does not fix that case. It probably depends on how the holder is re-bound, which needs a look.

The test should pause thumbnail tasks with a PausedExecutorService, enter the empty Camera folder, then run the queued tasks. It should check that some tasks ran and that browsing back up still works.